ApiLoggerContinuation, which holds the suspended state of the logging helper "slogged", still refers to the kotlin.coroutines base types. The rest of the project uses the fc.y coroutine types, so this class probably no longer fits the callers that create and resume it. It should match them.

Today ApiLoggerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is tagged with DebugMetadata for "slogged" at line 43 of ApiLogger.kt, and its constructor takes a kotlin.coroutines.Continuation. The code that builds this object probably hands it a completion of type fc.y.d. The code that reads it probably expects an fc.y.k.a.c subclass. I infer this from the sibling continuations, which are moving to those types too. So the mismatch is in the types, not in how the class behaves. What fc.y.k.a.e, fc.y.k.a.c and fc.y.d are called by name is unclear, but they are what the project uses. I would rather switch the annotation, superclass and constructor parameter to those types than add a bridge between the two families. A bridge would keep two coroutine hierarchies alive in one flow.

The fields arg1 to arg3, result and label stay the same. The metadata values c, f, l and m also stay the same, so the state machine and stack-trace info are not affected. The same switch applies to LoggedSuspendBlock and to the replace and replaceAll continuations of the DAO helpers. Any other place still naming kotlin.coroutines types needs a look. A test should run a logged suspend call through a suspension and confirm that it resumes with the right result and still logs on exit.